Several places in the store and captcha components pass raw integers such as 0, 4 and 8 to setVisibility, and similar magic numbers for orientation and gravity. Readers have to remember what each number means. The code should say VISIBLE, GONE, INVISIBLE and so on, with behaviour unchanged.

In this runnable, once a color swatch has been built and textView is non-null, I show the llColorsP row inside contentLayout and also colorLabel, passing 0 to setVisibility. I then select the last swatch through itemClickListener.onClick. The 0 means VISIBLE, but nothing at the call site says so. Other files have the same problem: progress-bar show/hide runnables, the captcha listener and chrome client, and GalleryDetailView's orientation and gravity values. In one of these a comment even has to explain what 8 means.

I am replacing each literal with the framework constant of the same value: View.VISIBLE, View.GONE, View.INVISIBLE, LinearLayout.VERTICAL and Gravity.CENTER. That means adding the android.view.View import here and the matching imports elsewhere. Because the constants have the same values, runtime behaviour stays the same. A test only needs to confirm the color row and label still become visible and the last swatch is still selected. Comments that only decoded the numbers can go.